Several Robolectric test classes each define their own helper for fetching the fragment currently shown in the activity's main container. SearchFragmentTest and MainScreenFragmentTest call it `screen`, VisitedPlacesFragmentTest calls it `current`, and other tests reach into VisitedPlacesFragmentTest to borrow it. There should be one shared way to get the current screen, so the tests stay consistent and don't depend on each other.

Today AppDriver.map already looks up the fragment in R.id.container inline, then digs into its child fragment manager for the map. The same container lookup is copied in SearchFragmentTest (public `screen`) and MainScreenFragmentTest (private `screen`). It also lives in VisitedPlacesFragmentTest as `current`, and HiddenCategoriesFragmentTest and FiltersFragmentTest import it from there. So a test about filters depends on the visited-places test class for a basic driver helper. AppDriver is the natural home because it is already the shared driver, and map needs the same lookup.

I'll add a static `screen(MainActivity)` on AppDriver and have map call it. Then I'll delete the per-test copies and switch callers to a static import of AppDriver.screen, renaming `current` uses to `screen`. PlaceDetailsFragmentTest keeps its own `screen`, because it idles before looking. That wrapper should delegate to AppDriver.screen rather than be replaced, so its idle-first behaviour stays. Any other files that imported `current` need a look too. The new helper doesn't idle, and neither did the helpers it replaces, so callers behave as before. No new test is needed; the existing suites exercise it.